The time picker hands its result to listeners under the name "timestamp". The value is really seconds since midnight, with no date or time zone. Callers can mistake it for an epoch time and misuse it. The naming should make the meaning plain.

In TimePickerFragment, onTimeSet turns the picked hour and minute into hour*3600 + minute*60 and passes that to OnTimePickListener.onTimePick. Both the local variable and the interface parameter are called timestamp. The comment already says the value ignores date and time zone, but anyone who reads only the listener signature will likely treat it as a Unix timestamp. The fix is a rename to secondsOfDay in both places, with the arithmetic left as it is. I'm not changing the type or adding a richer time object, because that would force every implementer to change when the only real problem is the name. The value still runs from 0 for midnight up to the last minute of the day.

Implementations of onTimePick elsewhere may name their own parameter timestamp. Those need a look and should be renamed to match, and I should check that none of them treats the value as epoch time. A small test should check that 14:30 gives 52200 and 0:00 gives 0.